Several bean classes have their Gson parsing helpers crammed onto one physical line, Javadoc and method body together. In SocialDetailBean that one line holds both objectFromData and objectFromData2. This is hard to read, review and diff. Each helper should be laid out as ordinary multi-line Java, with behaviour and doc text unchanged.

In SocialDetailBean, objectFromData and objectFromData2 sit on a single line together with their Javadoc. Each builds a new Gson, calls fromJson(str, SocialDetailBean.class), and on any exception prints the stack trace and returns null. The code compiles and runs correctly, but a line-oriented diff shows any future edit to either method as a change to that whole line, and the structure is hard to see. The same one-line pattern appears in other beans, such as SportDetailBean, MoreSubscribeBean and BaoliaoResponse, so I will fix all of them the same way.

I am only reformatting. Each Javadoc goes on its own lines, the method gets normal indentation, and a blank line separates the two SocialDetailBean helpers. The two helpers are identical, and it is unclear why both exist. I keep both because callers may depend on either name, and removing one is a separate decision. I am also not changing the catch-all exception handling or the null return here. The only check needed is that the build still compiles and that parsing behaves exactly as before. There is no new behaviour for a test to pin down.